Across the base list activities, fragments and adapters, a field named `userId` actually holds the session id read from `UserInfoPrefs.getSessionId()`, and it is passed to the APIs as that. The misleading name invites passing it where a real user id is expected, or mixing up the two. The field should be named for what it holds, with no change in behaviour.

Right now `BaseListViewActivity.initParams()` stores `UserInfoPrefs.getInstance().getSessionId()` in a protected field called `userId`. Subclasses then hand it to API calls like `loadClassStudents`, `loadExamPapers` and `fetchClassList`. Those calls take a session token, not a user identifier. The same mismatch repeats in the expandable list activity and fragment, the filter-subject activity, the message fragment and `JobListAdapter`. I want one consistent name, `sessionId`, in all of them. A rename is enough; I see no reason for something heavier like an accessor.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that reads `userId`. So each subclass reference has to move to `sessionId` at the same time, and so does the comment in `BaseMessageFragment`. That covers `StudentListActivity`, `PublishJobChoosePaperActivity`, `AllocationClassListActivity` and `StatisticsChapterFragment`. In `AllocationClassListActivity` I have to be careful not to touch the local `userIds` list, which really does collect student ids. Subclasses outside these probably exist too; the compiler will flag any I miss. No behaviour changes, so the existing flows only need to compile and load as before. There is nothing new to pin down in a test.